The view-binding classes for our screens, such as RideHistoryDetailsActivity_ViewBinding, hold each clickable view in a field named after a bare number, like view7f0902e3 or view2131296497. Nothing in such a name says which button or image it holds. To check that unbind() clears the right listener, or to find which view a field belongs to, a reader has to trace each assignment back to its findRequiredView call. I want every held view to carry a readable name tied to its view id, across all the binding classes, with no change in behaviour.

Right now RideHistoryDetailsActivity_ViewBinding keeps eight private View fields: the submit button, the five rating options, the recall button and the drag close image. Each gets its listener set to null and is then nulled in unbind(). Their names are numbers such as view7f0902e3 and view7f09015e. In the fragment bindings the numbers are decimal instead, such as view2131296497. Why the names take these two forms is unclear. Either way they tell me nothing. To learn what view7f0902f5 holds, I have to find where the constructor assigns it, and that is the rideRatingOption3 lookup.

The names are the whole problem. The class works: each view is found with Utils.findRequiredView, stored, given a DebouncingOnClickListener, and has that listener removed in unbind() so the anonymous listeners stop keeping the target reachable. What goes wrong is reading and reviewing it. A mistake like clearing view7f0902f4 twice and view7f0902f5 never would look normal on the page. With readable names it would stand out.

For the new names I take the resource id and add "View": rideHistoryDetailsSubmitButtonView, rideRatingOption1View to rideRatingOption5View, rideHistoryDetailsRecallButtonView, dragViewCloseImageView. The code also suggests naming each field after the target field it fills. That fails here, because the recall button and the drag close image have no activity field at all. Naming after the handler method would make names like onRecallButtonClickedView, which read badly. The R.id constant is the one name every held view has. The other bindings show why this matters: in RideOverviewActivity the field is dateSpinner but the id is activityRideOverviewDateSpinner, and the field is callTaxiButton but the id is callButton. If I used field names in some places and ids in others, the scheme would be inconsistent. The "View" suffix keeps each name apart from the local variable view and from the same-named fields on the target, such as target.rideRatingOption1.

Behaviour must stay exactly the same. Only the names of private fields change. The order of findRequiredView calls, the casts, the debounced listeners and the order of clearing in unbind() all stay the same. dragViewCloseImageView appears in both RideHistoryDetailsActivity_ViewBinding and RideOverviewActivity_ViewBinding. That is fine, because each is a private field in its own class. Within each class I need to check that no two ids give the same name, and that each field is still nulled once and only once.

The same rename has to happen in the other binding classes. These include RideOverviewActivity_ViewBinding, RideReservationCancelFragment_ViewBinding, PickupOptionsFragment_ViewBinding and RetryRideHistoryFragment_ViewBinding, plus any others that use numbered fields. In each one the declaration, the assignment in the constructor and both uses in unbind() must change together. A missed spot fails to compile, so a full build will catch anything left out. A project-wide search for the old view-plus-digits pattern is still worth doing to confirm none are left.

A test should lock in the behaviour the rename must not disturb. Before unbind(), a click on each of the eight views should reach its own handler: option 1 calls onRatingOption1Click, the close image calls onDragViewCloseImageClick, and so on. That proves every name still points at the view its new name describes. After unbind(), clicks on those same views should reach no handler. A second unbind() should still fail the way it does today. I should check what that failure is for this class rather than assume it.